JsonParser uses raw types. It takes a raw Class, and both parse(InputStream) and parse(String) return Object. So every caller has to cast the result to its model type, and the compiler raises raw-type and unchecked warnings. JsonParser should be typed by the model it parses, so that callers get the correct type back directly and type mistakes show up when compiling.

Today JsonParser extends a raw ModelParser and takes a raw Class in both constructors: the one with a date format string, and the one with the varargs useGSONDateFormat flag. Both parse overloads return Object. The String overload also holds its result in an Object local before returning it. It gets that result from mGson.fromJson(in, this.mModelClass). Because the class token carries no type, nothing ties what comes back to the model, and callers must cast. I plan to add a type parameter T to JsonParser, extend ModelParser<T>, take Class<T> in both constructors, and return T from both parse methods. That probably requires ModelParser to be generic as well, with mModelClass typed as Class<T> so that fromJson yields T with no cast. I still need to check that.

I prefer this to keeping Object and adding cast helpers, because the class token is already passed in, and generics let the compiler carry the type through. The Gson setup, the date handling, and the error paths stay untouched. Every place that builds a JsonParser with a raw Class, or casts parse's result, needs a look; those callers should switch to typed construction. A test should parse a small JSON string into a model class and assign the result to a variable of that type without a cast.